Several view models, including the account-settings one, fail to build: their coroutine launches use a dispatcher reference, `h1_2.c()` (and `Dispatchers.c()` elsewhere), that kotlinx.coroutines does not provide. Requests such as loading bind info should compile again and still run off the main thread.

Right now `getBindInfo()` launches on `viewModelScope` with `h1_2.c()`, imported from `kotlinx.coroutines`. That name is unclear and is not a public member of the coroutines library, so the reference does not resolve. The comment says the call is meant to run on a dispatcher other than the scope's default, unlike bind and unbind. The same broken pattern appears in `BindPhoneViewModel`, `UpdateViewModel`, the three `launch` helpers in `BaseViewModel`, and `WeatherRepository`, which uses `Dispatchers.c()`. All of them need fixing together.

I'll use `Dispatchers.IO` here, because these are network and repository calls. I could drop the dispatcher argument and take the scope's default, as bind and unbind do, but that would change where the work runs. One thing still needs checking: `repositoryOf().getBindInfo` probably writes to `bindInfoLiveData` from a background thread, so it has to post the value rather than set it directly. A test should confirm that the code compiles and that `getBindInfo` fills `bindInfoLiveData` without a main-thread exception.